The on/off check button, the round icon button and the statistics button each carry their own copy of the same press handling: touch tracking, the selection highlight, the click sound and the one-frame delayed reaction. The copies have drifted apart. Only the round button responds to a hotkey press, and there is no way to make any of them press quietly. I want all three to press the same way, including by hotkey, with the option of no sound or highlight. The check button must still toggle on click, show its toast only when switched on, and give its reaction the new state.

Today CheckButtonYio keeps its own `touchedCurrently`, `readyToAct` and `SelectionEngineYio`. `touchDown` tests `viewPosition` and applies the selection. `touchUp` calls a private `onClick`, which plays `SoundType.button`, flips `checked` and sets `readyToAct`. `checkToPerformAction` clears the flag, shows the toast if the button is checked and has a `toastKey`, then runs the reaction. CircleButtonYio and StatisticsButtonElement repeat almost the same code. The round button tests its enlarged `touchArea` instead and also overrides `pressArtificially`. The statistics button inlines the sound in `touchUp`. Because the code is copied, any fix or feature has to be made three times, and the hotkey path exists in only one of the three.

I'll move the shared behaviour into one abstract generic base that extends `InterfaceElement<T>` and keeps the self-typed builder pattern. It owns the selection engine, the two flags, appear/destroy resets, touch down/drag/up, a protected `onClick`, `pressArtificially` and the default `checkToPerformAction`. Two hooks cover the differences: a protected touch-area getter, which the round button overrides to return its `touchArea`, and a configurable click sound. I also add a `silent` flag that suppresses both the sound and the highlight. I could have used a helper object held by each element, but the element methods are overrides of `InterfaceElement` anyway, so the subclasses would still need forwarding stubs everywhere. Inheritance removes those stubs.

Ordering matters in the check button. `onClick` calls `super.onClick()` first, which plays the sound and sets `readyToAct`, and then toggles `checked`. The reaction runs only on a later frame, so it reads the new value. In `checkToPerformAction` the toast test has to read `readyToAct` before delegating, because the base clears that flag. So the test becomes `readyToAct && checked && toastKey != null`, followed by `return super.checkToPerformAction()`. Each subclass's `onMove` finishes its own layout and then calls `super.onMove()`, so the highlight still freezes while the element is being touched. The check button now also gets hotkey presses through the inherited `pressArtificially`, which toggles it as a click does. That is intended.

`selectionEngineYio` stays a public field on the base, so renders that read it should keep compiling. The flags become package-private on the base, which is in the same package, but I still need to check whether any render code reads them directly. Other elements that repeat this pattern can probably move over the same way, and I'll look for them.

Tests should pin down the following. A click inside the bounds toggles `checked` once. `checkToPerformAction` returns false until a click happens and true exactly once after it. The reaction sees the toggled state. The toast appears only when the button turns on and a key is set. `pressArtificially` on the check button toggles it. The round button accepts touches in its enlarged area. A silent element neither plays a sound nor applies the selection, yet still performs its reaction.